The hand-written equals and hashCode methods in our bean classes, including the order list bean and its nested item class, use local variable names such as this$order_id, other$plate_number and $list. These names break normal Java naming style, trip our style checks and are awkward to read and review. Rename these locals to ordinary camelCase names across the bean classes. Equality and hash results must not change, because beans may already be compared, hashed or cached by these values. This is a readability and lint cleanup with no behaviour change.

The nested item class compares two instances field by field in equals. It checks canEqual from the other side first, compares the int fields directly, and compares each object field null-safely: two nulls count as equal, and null against a value does not. hashCode starts from 1 and multiplies by 59 for each field. A null object field adds 43, a non-null one adds its own hashCode, and an int field adds its own value. The outer class does the same over total, page and list. The logic is fine. The trouble is the locals: this$order_id, other$debt_flag, $page and the rest mix a dollar sign with snake_case. A dollar sign in an identifier is legal Java, but convention discourages it, and style checkers reject it in local variable names.

My plan is a pure rename. Pairs in equals become thisX and otherX, for example thisOrderId and otherOrderId, or thisPage and otherPage. Single locals in hashCode become plain camelCase: orderId, plateNumber, carTypeName, imagePath, created, debtFlag, orderSn, page and list. Every expression stays the same except the identifiers, so the comparison order, the null handling and the arithmetic are unchanged.

The code does suggest a shorter route. Objects.equals could replace each null-safe ternary, and Objects.hash could replace hashCode. I am not doing that here. Objects.hash uses a different multiplier and treats null as 0, so every hash value would change. The outer hashCode comment also gives a worked value: 207959 for total 0 with page and list null. That number should stay true. Swapping in Objects.equals alone would keep behaviour, but it turns a naming cleanup into a rewrite and makes the review harder. Keeping the structure lets a reviewer check each line by eye.

I need to watch for name clashes. In the outer hashCode the new locals are page and list, which probably match the class's field names. Shadowing those fields inside the method is harmless, because every read goes through the getters and not the bare fields. The new names must also avoid the existing locals PRIME, result, o and other. None of them do. Within each method every new name is distinct.

The same cleanup belongs in the sibling beans that use the same pattern. In the order details bean's invoice class, this$img_url becomes thisImgUrl, and the redundant (Object) cast in the canEqual call also goes, since canEqual already takes an Object. The repair exam bean and the image view pager bean need the same renames, in equals and in the matching hashCode bodies. I should search the project for other "this$" and "$" locals in equals and hashCode so the style checks pass everywhere, not just in the files I happened to open.

Tests should fix current behaviour so the rename is shown to be neutral. For the outer bean, the hash of an instance with total 0 and null page and list should be 207959. Two beans with equal fields should be equal in both directions and have equal hashes. A null field against a non-null one should make them unequal, while two nulls should keep them equal. Two lists holding the same items in a different order should make the beans unequal. Beans whose totals differ should be unequal even when their lists match. For the item class, equal and unequal cases on an object field such as order_sn and on an int field such as status would cover both comparison paths.